The Transactions query (by date range or between two tags) groups commits from the cache, but it ignores the working copy. It cannot mark a commit of which the working copy holds only some of the files, so users cannot spot partially present changes. The tag search also picks a separate range for each file from that file's own tag revisions, instead of treating a tag as a point in the history. Both searches should use the same handler that knows the working copy. Tags should become a date range, and roots should merge into one list of transactions.

Today both matchesDates and matchesTags go through a private RangeCollector inside AbstractRevisionFilter. For each file's CacheData it takes every revision whose time (getSize) lies in range, skips a dead 1.1, and builds a one-file ChangeSet. previousOf and branchOf work out the previous revision and the branch. It then merges each ChangeSet into a FileMatcher2 with the same time, author and message. With tags, the range is chosen per file. The start is that file's fromTag revision time, or 0 when the file lacks it. The end is its toTag revision time, and the file is skipped entirely when it is not in toTag. Nothing here looks at the working copy's entries, so the result cannot say that the local tree has only part of a transaction.

RevisionSearchHandler already does this job and more. It looks up each file's entry through TreeUtil.findEntry to get the local revision, builds the branch table lazily, and groups revisions by log, time and author. It is written against older accessors (getRevisions, getTime, getAuthor, getLog, isDead) and a different handle signature. I adapt it to the current CacheData API: getEntries, getSize, getValue, getLabel, getName, and the same isEnabled test RangeCollector uses for the dead state, although that name is unclear. It also needs to derive each file's repository path relative to the root's folder. For that it needs MetadataCacheStore.pathOf, which I make package-visible, and ItemExecutor.source, which I also open to the package so the filter can hand each executor's command to the handler. With that in place RangeCollector, previousOf and branchOf can go, along with the unused Collection import.

The handler works on a date range, not on tags, so the tag search first turns the tags into dates. I do this in a first pass with ModificationTimeTracker over all roots, on the first half of the progress. It yields the newest commit time of a revision each tag names. The second pass runs the shared collect on the other half. A tag becomes a single point in time rather than a different cut per file. The RevisionRangeFilter comment needs to say so.

The edge cases come from that conversion. If fromTag names nothing anywhere, the range starts at new Date(0); the handler's lower bound is strict, so only a commit at exactly time 0 would be lost. If toTag is given but names no revision, I return true with no transactions instead of falling back to an open range. When toTag is null, the end stays open, which the handler signals as -1. A failing executeFor in either pass still returns false.

collect now builds a fresh list per call. It creates one RevisionSearchHandler per ItemExecutor, feeds the handler's getTransactions into the shared add, and merges across roots with MERGE_TOLERANCE as before. Only those accepted by files end up in transactions. The merge order across roots may differ from before, so the UI test should stop treating the Transactions order as fixed and sort it like the other queries.

The test should pin the row text including the mark the date column shows. For the REL_1 query it should expect "tester remote change 2 !" and "tester second 3". For the unbounded query, since r.txt is removed in the working copy and marks the first two commits, the test should compare the sorted rows with the marks stripped against the four expected author, message and count rows.